When an offer notification was raised while none of the app's screens was started, and the driver neither taps nor dismisses it, it stays in the shade after the offer ends, for example after the order goes to another driver. A notification for an offer that no longer exists misleads the driver. Once its offer is over, it should disappear.

Right now the processor raises a notification tagged with the order id when an offer arrives and no screen is started, unless that tag was dismissed within the hour. When the offer ends, the handler looks up the OrderTask in tasks and calls task.finish(), but nothing removes a notification that is still showing. The cache only handles the dismissed case, where it records and cancels the tag. An undismissed notification just stays. The fix is to cancel it with NotificationManagerCompat, using the order id as tag and id 0, in the same place where the task finishes. That is the one point where the code already knows this offer is over, and it keeps removal tied to the existing lookup. The cache's clearing path for dismissed tags stays as it is. Cancelling a notification that is already gone is probably harmless.

The test should keep the dismissed case, then create a second offer and wait until its notification appears. It should give that order to another driver and wait until getNotification for that tag returns null. The class comments need a sentence about this too.